The recharge screen's view callbacks have misleading names. A failure to load payment options goes to a method called onPayCancel. The Alipay order string goes to onPaySuccess, which actually starts the Alipay flow. launchPay only handles WeChat. Rename these callbacks so each one says what it does, and keep the behaviour the same.

At present RechargePresenter calls view.onPayCancel both when the wallet list response reports failure and when the request errors out with the network message. In the activity that method only shows the error layout, so no payment is cancelled at all. In the order branch, the WeChat path builds a PayReq and passes it to view.launchPay. The other path takes the unparsed "data" string and passes it to view.onPaySuccess. The activity's override hands that string to Alipay's payV2 inside an emitter. Nothing has succeeded at that point. The names lead readers and future implementers to the wrong conclusions.

I am renaming the methods on the Paying.View2 interface: launchWeChatPay, launchAlipay and onPaymentOptionsError. I am also updating the presenter's call sites, the comment in the non-WeChat branch, and RechargeActivity's overrides. I'm fixing the onPayError parameter name too. Any other View2 implementers still need a look. Because only names change, the tests should pin down dispatch. A WeChat order should reach launchWeChatPay with its fields filled, any other method should pass the raw data to launchAlipay, and both option-loading failures should reach onPaymentOptionsError with the same messages as before.